The code generator interfaces in com.galnotra.sticker.p.c expose methods named a, b, e and ee, which say nothing about what they return. Callers cannot tell the contents method from the encoding method without reading each implementation. Give them descriptive names that match what each one does.

BarCodeGenerator implements OneDimCodeGenerator through two methods. a builds a BarCodeHelper and returns the contents, using the editor info's code in place of content when there is one. b returns the boolean[] bar modules from barCodeHelper.encode, with the format mapped by CodeFormatUtil.converBarcodeFormat. The QR side has the same problem: ee returns the grid and e returns the contents. These names are unclear, and the interface comments have to explain each letter. I'll use getContents and encode on both interfaces because those are the names the helpers already use (BarCodeHelper.encode, QRCodeHelper.getContents and QRCodeHelper.encode). Using the same names on both interfaces also makes the one-dimensional and two-dimensional generators read alike.

This is a pure rename, and the bodies stay exactly as they are, including the replacement by the editor info. OneDimCodeGenerator, TwoDimCodeGenerator, QrCodeGenerator and their Javadoc all change along with this class. Every caller of a, b, e or ee probably needs updating, so I still need to search the project for them. A test should check that getContents and encode return the same results that a and b returned for the same content and form, both with and without an editor code present.